In the weekly polls explorer, the New tab has a button for starting a weekly poll, but tapping it does nothing. A user who wants to run a weekly poll in one of their booths cannot get started from this screen. The button should fetch the user's booths, show a waiting indicator while it does, and then let the user pick a booth. Picking one should open the post editor in weekly-poll mode for that booth. The explorer's test should also cover this path, so that the button cannot quietly break again.

Right now NewWeeklyPoll.onClick has an empty body. Its own comment says clicks have no effect and that getBoothList is never called from there. The fragment already has a progressDialog field and a getBoothList method. According to the new comment, every path through getBoothList dismisses that dialog, so the missing piece is only the wiring. I plan to make onClick show a ProgressDialog with "Getting your booths..." and then call getBoothList. I am reusing the existing method rather than adding a second booth query in the click handler, because the loading and choosing logic already lives there. I still need to check that getBoothList does dismiss the dialog on every branch: success, error and an empty list. Otherwise the spinner could stay stuck.

Most of the work is in WeeklyJobsTest. After the existing assertions about the ongoing and finished polls, I save a Groups object with GroupName, Admin set to the test user, and a GroupPic ParseFile. The GroupPic is there because the booth list probably reads each booth's picture. Next I switch the ViewPager with id viewpager to page 2, which should be the New tab, and click newWeeklyPoll. Then I assert that the latest dialog is a ProgressDialog, which proves the click did something immediately. I wait with ParseTestHelper.waitFor until the latest dialog is no longer a ProgressDialog. That should be the booth chooser, an AlertDialog, and I click its first list item.

The test then checks the next started activity. It should be Post_Activity, with "from" set to "weekly_poll" and "group_id" set to the saved booth's objectId. Together these assertions pin down the full flow: spinner, booth fetch, chooser, and the editor launched for the right booth. A reasonable edge case to cover later is a user with no booths. I leave that out of this test.